The helpers in ExecutorUtils work, but they are hard to read. The shutdown-and-wait routines track a boolean named `z`, so nobody can tell what it means without tracing the loop. The factory methods for locales and crypto patterns take parameters named `str`, `i` and `i2`, which say nothing about what a caller should pass. I want these names to describe their role, so the code reads clearly and IDE hints show meaningful parameter names. No behaviour should change. This is part of a wider effort to replace placeholder names across the codebase.

Every shutdown routine in ExecutorUtils has the same structure. Unless the executor is already terminated, it calls shutdown. It then loops on awaitTermination with a one-day timeout until the executor reports terminated. If the wait throws InterruptedException, it calls shutdownNow, but only the first time, and it records that with a local boolean. After the loop, if that boolean is set, it re-asserts the interrupt on the current thread. That boolean is named `z`. Its real meaning is "we were interrupted while waiting", which is exactly why the thread gets re-interrupted at the end. Calling it `interrupted` makes the final `Thread.currentThread().interrupt()` read as self-explanatory.

I considered folding these near-identical blocks into one shared method. The code almost invites it, since the same loop appears about a dozen times. The copies do not line up exactly, though. Some call shutdown on `executor` but await on `executorService`. Others use `scheduledExecutor` or `clientFactory` throughout. Merging them means deciding whether those splits are deliberate and checking every call site, and that is a behavioural question. This change should be a pure rename, so I leave the structure alone and rename consistently in each copy. `unused` in the catch clause stays as it is, because it already says what it means.

For the small factories, `newLocale(String str)` becomes `localeId`, since ULocale takes a locale identifier. `newCryptoPattern(int i, int i2)` becomes `blocksToEncrypt` and `blocksToSkip`, which matches the argument order of MediaCodec.CryptoInfo.Pattern. Getting that order right is the one place a rename could mislead. Swapping the names would document the opposite of what the constructor does, so I keep them in constructor order. `defaultCryptoPattern` and `noOp` take no parameters and need nothing.

There are edge cases to check. Renaming a local must not shadow anything in the enclosing scope. `interrupted` is not a field here, and `Thread.interrupted()` is a static method called through the class, so no conflict arises. Java parameter names are not part of the binary signature, so callers of `newLocale` and `newCryptoPattern` need no changes. Callers that pass these arguments by reflection on parameter names are unlikely, but I should still grep for them.

The same cleanup is going on in other classes, for example the FloatPreference constructor, DrmInitData2 and DictationLanguage. I will keep the naming style consistent with those: full words describing the role, not the type. Each shutdown block needs an identical edit, and missing one copy would leave the file inconsistent. I will search the file for any remaining `boolean z` after editing.

Because nothing behavioural changes, tests only need to confirm the existing contract still holds. An executor that is already terminated returns early without a shutdown call. A normal shutdown waits for termination. An interrupt during awaitTermination triggers exactly one shutdownNow, and the calling thread's interrupt flag is set afterwards. `newCryptoPattern` should pass its first argument as the encrypt-block count and its second as the skip count. Compiling cleanly and passing the existing suite is the main check.